Several composables, including the do-not-disturb notification content, build their layout nodes through project helpers whose names do not match what they do. A helper called renderWithComposers takes the key hash, the composer twice, and a callback, and applies both the composite-key-hash setter and the node-update callback in one opaque call. Box measure policies come back typed as BoxLayoutPolicy or IntrinsicMeasurePolicy, and in some places they come from an unrelated text-selection helper. The node setup should read as the plain sequence of steps it performs, with box policies typed as standard measure policies, so the code is easier to follow and stays consistent across files.

In DndNotificationContent, every layout node is set up the same way. The code sets the measure policy and the composition locals through NodeUpdater.set. Then it calls CodeHelpers.renderWithComposers with the current hash, the composer, setKeyHash, the composer again, and onInit. Then it sets the modifier. That middle call hides two separate things: setting the composite key hash on the node, and reconciling the node with the onInit callback. It is also the only step that does not go through NodeUpdater. The same pattern repeats for the count box, the column, the row, and the badge box.

I want to replace each renderWithComposers call with two explicit calls. The first is NodeUpdater.set(composer, hash, setKeyHash), matching the lines around it. The second is NodeUpdater.reconcile(composer, onInit). Splitting it this way keeps the node-update order exactly as it was: policy, locals, key hash, the callback, modifier. I will not fold these steps into a new combined helper. That would just rebuild the same opaque wrapper, and a comment in another file already describes the column applying these through two separate calls. The order has to stay the same because the callback runs after the key hash is set. I still need to confirm that NodeUpdater.reconcile gives the same behaviour renderWithComposers had, especially that it only acts on a freshly inserted node.

The second problem is the type. BoxKt.maybeCachedBoxMeasurePolicy is assigned to BoxLayoutPolicy here, both for measurePolicy and for policy2. In other files the same kind of call goes through TextSelectionUtils.resolveHandleStyle and ends up typed as IntrinsicMeasurePolicy, BoxLayoutPolicy or BoxMeasurePolicy. I will declare these as MeasurePolicy, which is what setMeasurePolicy takes. Once the callers stop using BoxLayoutPolicy, BoxMeasurePolicy, TextSelectionUtils and CodeHelpers, their imports can go in the files that drop them. This file will probably need a MeasurePolicy import. I will leave RowLayoutPolicy and rowPolicy2 from RememberedValues.rememberValue alone. The change here is about box policies, and rewriting the row path would widen the scope.

Other call sites need the same edit, and the project has more than I have touched so far. I should search for every remaining renderWithComposers, resolveHandleStyle and BoxLayoutPolicy use. Once nothing references them, I can delete those helpers instead of leaving dead code behind. Where the second argument is something other than onInit, for example recordChange, recordUpdate, or ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), that callback goes through reconcile unchanged.

A test should render the DND notification both with and without the subtitle and badge branches. It should check that the layout and the composite key hashes are unchanged across recomposition. It should also confirm that the onInit callback runs once, when the node is inserted, and does not run again on recomposition.